The click listener shared by the ad dialog and the update screen calls fragment methods with unclear short names such as g1() and h1(). It also reads the ad link from a field that no longer matches the ad view model. Both buttons should open their links the same way, through the standard AndroidX Fragment API, so the code is readable and compiles against the reworked fragments.

ActionClickListener switches on a case index. In case 0 it casts its target to AdFragment and opens the URL from getViewModel().adData, passing adFragment.g1() as the context. In case 1 it treats the target as androidx.fragment.app.n, builds a VIEW intent from h1().getString("website") and starts it through g1(). UpdateFragment now extends androidx.fragment.app.Fragment and uses requireContext(), requireActivity() and requireArguments(). The ad view model exposes adConfig, which AdFragment already reads for the video. So the listener has to follow: requireActivity() replaces g1(), requireArguments() replaces h1(), and adFragment.getViewModel().adConfig.getUrl() replaces adData.

I keep the index dispatch as it is instead of wiring lambdas in each fragment, because other cases in the same listener probably rely on it. The require* calls throw if the fragment is detached or has no arguments. That is acceptable because the buttons exist only while the view does. The comment about "website" needs updating to name requireArguments(). A test should check that tapping the update button opens the "website" argument and that tapping the ad opens adConfig's URL.